The time-cards screen mixes fetching and presenting the "total minutes" figure in one long private function, with every outcome of the service call (loading, error, finished, anything else) handled inline inside a lambda. That logic can't be exercised or reused on its own, and it makes the fragment hard to read. I'd like the handling of those results to live on its own and be testable in isolation, with the fetch still reachable from the fragment's other code in the module. What the user sees should stay the same: spinner, error toasts, and the hours-and-minutes text.

Today setupTotalMinutes is a private suspend extension on TimeCardsFragment. It builds fromDate and toDate from the filter (or the current month), calls timeCardViewModel.getTimeCardTotalMinutes, and collects the flow with a when over Result. Success shows loading only when isFirstTime. Error hides loading and toasts, then toasts a second time when the message lacks "time card". That repeat is odd and deserves its own look. Finished returns early if context is null, hides loading, and writes totalMinutes.toHoursAndMinutes() into binding?.tvPunchAttendance, with a null result treated as 0.0. Any other result just hides loading. Because all of this sits in a lambda, nothing outside it can call it or test it.

My plan is to move that branch logic into a separate FlowCollector class that holds the fragment, and pass an instance of it to collect. A named collector is something a test can construct and feed Result values to directly, which a lambda never is. The date computation stays here, and the function becomes internal so other code in the module can call it. I'm also renaming it to collectTotalMinutes, since it now mainly starts collection. Its call sites in the fragment need the new name. The Result import goes from this file. The collector needs binding, context and requireActivity from the fragment, so any of those that are private probably have to become internal, as other fragments in this refactor already do.

A test should pin down several behaviours. The spinner appears only on the first Success. A detached fragment, with null context, ignores Finished and other results. A Finished result with null data leaves the text alone. A null result renders as zero, and 90.0 minutes renders as 1 hour 30 minutes. The text update still goes through runOnUiThread, and every non-Success path hides loading.